The add/edit Caste bottom sheet guards its null checks with calls to a class named `h` whose methods are just `a` and `b`. One overloaded name covers a missing parameter, a forced non-null, a platform value that must not be null, and a property read before it is set. A reader cannot tell which check happens where. Sibling screens, such as the teacher and student bottom sheets and the onboarding adapter, have the same problem. I want each check to say plainly what it guards, while every screen behaves exactly as it does now.

Today every guard in this bottom sheet goes through `h`. The unclear helper is imported once and overloaded four ways. `h.a("inflater")` runs when `onCreateView` gets a null inflater. A bare `h.a()` sits before each `throw null` after `id`, `code`, `label` or `getContext()` turns out null in the insert and update branches. `h.a(insertButton, "insertButton")` and `h.a(context, "context!!")` assert that a value just obtained is non-null. `h.b("v")` in `getRootView` fires when the `v` field has not been set yet. Each one is a different situation, but at the call site they look almost the same.

The fix is to call the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, because their names match these four cases. A missing parameter becomes `checkNotNullParameter(null, "inflater")`. The bare forced dereference becomes `throwNpe()`. The value assertions become `checkExpressionValueIsNotNull(value, "...")`, keeping the same message text, so "context!!" and "insertButton" still appear in any failure. The unset `v` becomes `throwUninitializedPropertyAccessException("v")`. The code already uses Kotlin-side classes such as `UiUtilsKt`, so the Kotlin runtime is probably already on the classpath, though I will confirm the build resolves the import. I could write my own small helper class with descriptive names instead. That would duplicate well-known runtime methods and create one more local convention to learn, so I prefer the library names.

I am deliberately not restructuring the control flow. Every `throw null` after a helper call stays, because it tells the Java compiler the branch ends. Replacing the guards with `Objects.requireNonNull`, or folding the nested `id`/`code`/`label` checks together, could change which exception type or message comes out. It could also change the order in which the toasts "Cast Added!", "Cast Updated!" and "fill values!!" fire. I want this to be a naming change only. One point I still need to check is whether each `h` overload throws the same exception type as the `Intrinsics` method replacing it. If any differ, a caller or a crash report that keys on the type would notice.

A few points need care. `checkNotNullParameter` is given a literal `null`, so it always throws, just as the old call did, and the `throw null` behind it stays unreachable. `checkExpressionValueIsNotNull` is only reached after an explicit null test on `context`, so in practice it never fires there. `insertButton` is only checked in edit mode, when `cast` is non-null, and that condition stays as it is.

The same substitution has to happen wherever `q.p.c.h` is imported. That includes the teacher and student bottom sheets and the onboarding adapter, plus the other files that use the helper. Otherwise the codebase ends up with two vocabularies for the same checks. Once nothing imports `h` any more, I will search for leftover references before deciding whether the class can go.

Tests should pin the behaviour that must not move. Calling `onCreateView` with a null inflater must still throw. `getRootView` on a sheet whose `v` is unset must throw an exception naming "v". A save in insert or update mode with `id` null must throw before any toast shows. A save with empty fields must show the "fill values!!" toast, and a valid save must show "Cast Added!" or "Cast Updated!" respectively.